The product list screen opens the product detail screen with a bare request code of 1122 and checks for that same literal when the result comes back. Other gift-flow screens repeat the same magic numbers. The code should read clearly, and launch and result checks should stay in step.

Today SecooProductListActivity starts SecooProductDetailActivity with the number 1122 and, in onActivityResult, matches requestCode == 1122 with RESULT_OK and non-null data before passing the result up and finishing. The same 1122 appears in SecooGiftFragment and FavoritesActivity. Those screens also use 1124 for SecooGiftActivity and 1125 for this list screen. A comment here even has to explain that 1122 "is matched in onActivityResult". If one literal drifts, results get silently dropped.

I want each target activity to own its request code as a public static constant, such as SecooProductDetailActivity.ACTIVITY_REQUEST_CODE. That is better than a private constant in this class, because the fragment and the favorites screen launch the same detail activity and need the same value. The values should stay 1122, 1124 and 1125 so behaviour does not change. The constants then have to be declared on SecooProductDetailActivity, SecooGiftActivity and SecooProductListActivity. Every call site in the other files also needs updating. A test should confirm that a detail result still propagates up through the list screen and the gift fragment. The stale "1122" comment probably deserves rewording.